Birthdates do not survive a save-and-reload. A user registered with a birthdate such as 1 May 1990 comes back from the database with the wrong century, because the stored value keeps only two digits of the year. Users who registered without an avatar also cause trouble: after they are read back, changing anything about them, such as their birthdate, does not work. Stored birthdates should round-trip exactly for any year, and a user stored without an avatar should read back with no avatar and stay editable.

In `NavigationDAO`, the birthdate is written and parsed with `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT).localizedBy(Locale.US)`. I expect that US short pattern to use a two-digit year. On parsing, the two-digit year is resolved into a fixed century starting at 2000. So 2001 survives, which is why the existing test with 2001-02-03 can pass, but 1990 reads back as 2090. I'll switch all three places (the insert, the update and `buildUserFromResultSet`) to `DateTimeFormatter.ISO_LOCAL_DATE`. It keeps the full year, does not depend on locale, and also sorts correctly as text. Rows already saved in the old format will no longer parse, so I still need to check whether existing data needs converting.

The avatar problem comes from how a missing avatar is stored. When `getAvatar()` is null, an empty byte array goes into the blob. On read, `new Image(inputStream)` over that empty stream gives an image in an error state, not null. The update path then sees a non-null avatar and passes it to `SwingFXUtils.fromFXImage` and `ImageIO.write`, which probably fails on an errored image, so the change cannot be saved. Mapping `avatar.isError()` back to null in `buildUserFromResultSet` makes reading the exact reverse of writing. It also avoids having to special-case the writers.

Tests should register with a pre-2000 birthdate, 1990-05-01, and check that it reads back unchanged. A second test should register without an avatar, change the birthdate on the reread user to 1950-06-07, and then check both that the new date persisted and that the avatar is still null.